The proximity alert service registers its broadcast receiver through a compat helper that the project's AndroidX setup probably does not support, so the service is at risk of not building or registering. It should register as not exported on Android 13 and later, and normally on older versions.

When the service starts, it builds an IntentFilter for "com.createappv2.ubk_furniture.ProximityAlertBroadcastReceiver" and registers proximityAlertBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag only exist in newer androidx.core releases. The project's core dependency is probably too old for them. I would rather not raise a shared dependency just for one call. The other option is to do the version split myself, though the compat helper also guards the receiver with a permission on older versions.

So I check Build.VERSION.SDK_INT >= 33. On 33 and above I call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, where the flag does not exist. Context is already imported because of LOCATION_SERVICE, but compileSdk has to be at least 33 for the constant to resolve. A test should check that the receiver still gets the in-app proximity broadcast on both sides of API 33, and that nothing crashes at registration on Android 14.